When a user has denied contacts permission, the dialog's OK button is supposed to take them to this app's settings page, where they can grant it. Today that path goes through a shared SDK helper. This screen should open the app's details settings itself, so the contact-permission flow no longer depends on that helper.

Right now the OK button in the dialog from contactPermissionHandler calls SdkUtilKT.goToAppSettings on the activity, if there is one, and then closes the dialog by setting showDialog to false. I want this composable to launch the system's app-details screen directly. That means starting an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from the activity's packageName. This only needs the Intent, Uri and Settings imports.

I keep the activity?.let guard, so when no activity is available nothing is launched and the dialog still closes, as it does today. I am not adding ActivityNotFoundException handling. That intent should resolve on normal devices, but a rare device could still throw, and I leave that as it is. I should probably check whether SdkUtilKT is still used anywhere else before anyone removes it. A test should check that tapping OK starts an activity with that action and this app's package URI, and that the dialog then closes.